When the page count field in the options form holds something that is not a whole number, pressing save quietly half-applies the settings: some choices change, the page count does not, and the form closes anyway. An invalid entry should change nothing and leave the user on the form.

In the save branch of commandAction, languageIndex, theme and spawnMode are assigned from their choice groups before maxPages is parsed from pageField. If Integer.parseInt throws, those three static fields are already changed, the later fields and the saved output are skipped, the empty catch swallows the error, and the code falls through to return to the game screen. The user sees the form close as if it worked, while the in-memory state no longer matches what was probably stored.

I parse pageField into a local first, before any assignment, then copy it into maxPages, and make the catch return so the form stays current. This beats restoring old values after a failure because nothing needs undoing. The catch takes any Exception, so a write failure will also keep the form open. Empty, non-numeric and out-of-range text all fail the parse; negative numbers still parse, which this does not address. The other settings forms need the same treatment. A test should enter non-numeric text, press save, and check that no field changed, savedMessage was not logged, and the form is still displayed.